Several methods carry redundant local bookkeeping. There are temporaries that only forward a value, null initialisations that are overwritten at once, and resets of locals that are never read again. This clutters the tree model, the XML interpreter and the server's command reader. The code should say the same thing more directly, with no change in behaviour.

In the tree model, tcsClear fetches the first node into an Object and then casts it into a second local, root. In the add path, newnode is declared as null and then assigned on the next line. Neither step does anything. I fold each into a single declaration, so tcsClear casts nodes.get(nodes.firstKey()) straight to DefaultMutableTreeNode. The cast and the empty-map guard stay the same, so behaviour is identical.

The same cleanup covers two other classes. In TCSXmlInterpreter, start and end are set to 0 just before the while loop, but the loop condition assigns start and the body assigns end before either is read. I still need to confirm they are declared with initialisers, otherwise the compiler rejects the code. In TCSServer.readCommands, sock only aliases socket, and nulling locals in finally achieves nothing. Existing tests around tree building and command reading should pass unchanged. No new test is needed beyond a clean build.